The page renderer looks up its bitmaps and strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the code silently loads the wrong image or text, or crashes. This affects the day/night toggle images, the page-state messages, the "no previous chapter" toast and the day/night label. Every resource in the renderer should be resolved by name through the app's generated resource class, so that it stays correct across rebuilds. The same cleanup should apply to the other screens that use numeric IDs.

Right now `BasePageRenderer` decodes four bitmaps with `BitmapFactory.decodeResource` using literal integers: the night and day buttons and the night and day icons. It also looks up strings with literals in three places. The first is the page-state text, where states 3, 4 and 6 share one string and state 5 uses another. The second is the toast in `prevChapter` when `chapterIndex - 1` is below zero. The third is the ternary in the night-mode switch that sets the label on `firstHolder.textView`. The cause of the fragility is these literals. aapt assigns resource IDs per build, so a value like 2131624187 only matches a resource by accident of ordering. Nothing ties it to the intended drawable or string, and the compiler can't catch a mismatch.

The fix is to import `com.evvodex.vixs.R` and replace each literal with the named field the generated class exposes for that resource. I prefer this over keeping the numbers behind named constants. Local constants would still hold the same brittle values. Looking resources up with `getIdentifier` by string would move the failure to runtime and cost a lookup on each call. Compile-time R fields fail the build if a resource disappears.

The call sites keep their shape. The bitmaps still go through `decodeResource`. The page-state branches keep the same mapping, with 3, 4 and 6 sharing one entry and 5 getting its own. The empty-string branches are untouched. The ternary still picks between two IDs and passes an int to `setText`, so the `setText(int)` overload still applies. One thing I need to check carefully is the type of each field I pick. The fields I'm mapping these lookups to sit under `R.plurals` and `R.raw`. `getString` and `setText(int)` expect a plain string resource, and `decodeResource` needs an image. So I have to confirm that each referenced resource is really of a kind the calling API can resolve. If it isn't, the lookup will fail at runtime even though it compiles.

The same replacement is being made in the other classes that still carry literals. These include `AuthorAvatarUploadCallback`, `CollectionAccountFocusListener`, `SalesCountdownTimer`, `JalraFenDeleteListener`, `CallbackPopup` and `SignRewardDialogFragment`. Some of those need the `R` import added, while `CallbackPopup` already uses `R.id` fields. The switch in `JalraFenDeleteListener` matters here. Its `case` labels are literal view IDs, so they must become `R.id` fields. In the app module those fields are final constants and remain legal as case labels.

A test should pin down the observable behaviour. With night mode toggled, all four bitmaps decode to non-null images. Calling `prevChapter` at index 0 shows the expected "no previous chapter" text. Each page state from 3 to 6 yields the intended message. The night-mode label switches between its two texts. A simple instrumentation check that every referenced ID resolves through `Resources` without throwing would catch any type mismatch early.